The ComicItemBinding constructors require a non-null DataBindingComponent. In practice, layouts are often inflated without a component, which means passing null. Today a Kotlin caller cannot do that, and a Java or framework caller that hands in null fails Kotlin's parameter null check. The binding should accept a missing component, the same way the other generated-style bindings in the app are being updated to.

ComicItemBinding has a public constructor taking a DataBindingComponent and a root View. It calls ViewDataBinding.mapBindings with 9 slots, no included layouts, and viewsWithIds. It then forwards to a private constructor that hands slot 8 (item_action) and the other cast views to ComicInfoBinding. Both constructors declare the component as non-nullable. Data binding commonly works with no component at all, so a null there is normal. The non-null Kotlin type rejects it at compile time for Kotlin callers and at runtime for Java callers. The same mismatch exists across SaleBannersBinding, ChangePasswordBinding, SettingsBinding and others, which are getting the same treatment.

The fix is to make the parameter nullable in both the public and private constructor. The component is only passed through to mapBindings and the superclass constructor, so I need to confirm that ComicInfoBinding's constructor already takes a nullable component, and probably adjust it if not. I will leave the slot casts and the slot count alone. A test should inflate the comic item layout with a null component and check that it constructs and maps badgeIcon and the action view correctly.